The part-number search result screen (CarPartSearchResultActivity) reuses the price-search result list. Today that list decides on its own what happens when a row or its add button is tapped: it sends its own collection request and opens the standard part detail screen. The part-number screen needs to handle those taps itself, with its own collection request and its own detail screen. Existing users of the list must keep working as they do now.

Right now PriceSearchResultListAdapter hard-codes both tap actions in onBindViewHolder. The flAdd click reads the part's brand code, turns a null market code or name into an empty string, and builds the collection request. The llRoot click starts CarPartsElementActivity with the part's brandCode and other extras. There is no way for a host screen to step in. I could subclass the adapter or add flags that change how the request is built, but the part-number screen wants full control over both actions. So I'm giving it a small callback interface with onAddCollection(View, Part) and onPartClick(Part), plus a second constructor that takes it. This matches the pattern I'm using in ReplaceMentAdapter and CarPartsDetailListAdapter. The add callback gets holder.ivAdd so the host can run its add animation on the icon.

Each click handler checks partListener first. If it is set, the handler delegates and returns, so the built-in request and the intent never run. The existing constructor leaves the field null, which keeps current callers on their current path. The activity still needs to be wired to the new constructor; that is a separate change. Tests should check two things. With a listener, tapping a row or the add button calls the right callback with the bound part and sends no request and starts no activity. Without a listener, behaviour stays as it is today.